Code across the app that checks whether a location fix has been stored reads it through a preference getter named as if it returned a date. Log lines even say "locate data" while calling it. The getter should be named for what it holds, at every call site, with no change in behaviour.

In this activity the stored location value is read in two places. The first is the log line written just before `UINfcPay` opens when `CommonUtils.needRecaptureLocationData()` is false. The second is `startLocate`, which calls `LocationHelper.getInstance().getLocation()` when `needLocate()` is true or the stored value is empty. Both go through `AppPreferences.getLastDate()`. That name suggests a timestamp, but every caller treats the value as location data: `needRecaptureLocationData` checks it for emptiness or "0000", and the dialogs close once it is non-empty. The misleading name is the whole problem.

I'm moving every caller to `AppPreferences.getLocateData()` in one pass rather than keeping both names side by side, because mixed usage would bring the confusion back. That covers this file, the other consume screens, login, register success, the follow-customer screen and `CommonUtils`. I still need to confirm in `AppPreferences` that the getter reads the same stored value, so fixes saved earlier still count. A test should pin down that `needRecaptureLocationData` stays true for an empty or "0000" value and false otherwise, and that `startLocate` still locates when nothing is stored.